In the family tree copy screen, locating the current user in the tree can crash with a null pointer exception when that person's partner-children list is absent. In the inner loop, the wrong node's list is also being cleared. The screen should render the tree and continue without crashing.

The breadth-first walk over the tree polls nodes from tmpQueue. When a node's userId matches, it calls getPartnerPublicChildren().clear(), then serializes treeBean into customWebView and calls getFather(). The list can probably be null for people who have no partner children, and then clear() throws. In the inner branch, the match is against bean, an element of queueItemList. That branch still clears tempNode's list, not bean's. So the matched person keeps their children, and tempNode's list is wiped or throws when it is null.

I'll guard both clear() calls with a null check. In the inner branch I'll also switch the target to bean. I'm not replacing null with an empty list, because that would change the JSON sent to the web view. A test should cover three cases: a matched node with a null list does not crash, the matched node with a non-null list ends up empty, and the inner match clears bean's list and leaves tempNode's alone.